The config model classes, starting with ConcurrencyMonitoring, are hard to read and maintain. Its serializer overrides methods named a, e, d, b and c. It calls descriptor, encoder and decoder methods with one-letter names, uses types like w00.e_2, and is annotated @t00.n_2, so nobody can tell what each piece does. I want these classes written against the real kotlinx.serialization API names so they are readable and line up with the library's documentation. The JSON they produce and accept must not change. In particular, the optional "android" key must stay optional and decode to null when it is absent.

ConcurrencyMonitoring holds one nullable string under the serial name "android". Its nested ConcurrencyMonitoringSerializer builds a PluginGeneratedSerialDescriptor with one element. It writes the field only when encodeDefaults is on or the value is non-null. It decodes with a loop that reads element indexes until -1 and sets bit 1 of a mask for index 0. The logic itself is fine. What stands in the way is naming. The class carries @t00.n_2, and the descriptor is filled through l(...). The serializer methods are a(), e(w00.e_2, Object), d(), b(w00.d_2) and c(). The encoder and decoder calls are c, C, b, o, x and D. The helper used in the mask constructor is imported as x2_2. A reader has to guess which method is getDescriptor, serialize, childSerializers or deserialize.

I map each name to the kotlinx.serialization counterpart its use makes clear. The class annotation becomes @kotlinx.serialization.Serializable, and l becomes addElement. On the encoder side the calls become beginStructure, encodeNullableSerializableElement and endStructure. On the decoder side they become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The parameter types become Encoder, CompositeEncoder, Decoder and CompositeDecoder. The u00.a_2.c(...) wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. That matches the field being nullable and the use of the nullable encode and decode calls.

The empty void c() needs more care. GeneratedSerializer declares typeParametersSerializers returning a KSerializer array, and a void no-op cannot override it. I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so the class gets the library's default instead of a hand-written empty array. For the helper, I rename the import from x2_2 to ViewFinder and keep the call to its static method t unchanged. How that class and its method read probably still needs a separate look.

I considered keeping the short names and only adding comments. But the overrides have to match the real interfaces to compile against kotlinx.serialization. Comments would not fix that, and they would go stale. Renaming in place keeps the control flow as it is, which keeps the risk low. The descriptor name "com.dravetec.libraries.configs.data.source.model.ConcurrencyMonitoring", the element name "android", its optional flag and the index order all stay unchanged, so the wire format does not move.

The same renaming applies to ComScoreResponse, ConfigUrlsResponse and ChannelResponse, which share this serializer shape. ConfigUrlsResponse has three required elements plus "default". ChannelResponse has five optional elements whose order fixes the mask bits. There I must keep the addElement call order exactly, or values land in the wrong fields. Other model classes in the package probably need the same treatment, along with anything else that references the old annotation or helper name.

A test should pin down several things for ConcurrencyMonitoring. A round trip with a non-null "android" value must return an equal instance. Decoding an empty object must give a null field. With encodeDefaults off, encoding a null value must produce an object without the "android" key, and decoding that output must give back an equal instance. An input that yields an index other than -1 or 0 must throw UnknownFieldException. The descriptor should report one element named "android" marked optional, and childSerializers should return a single nullable string serializer.